Several network helpers leak resources or fail on edge cases. Uploading a local file leaves the file open after the request finishes. A download that gets a 404 or 403 never releases its connection, so the next request cannot reuse it. A response that comes back with no body at all throws when read as a string, when it should give an empty result. Copying a response to a file can leave both streams open if the copy fails. These leaks build up in long-running use, so they should be fixed and covered by tests.

Today the multipart upload paths open a FileInputStream, copy it into the request in a read loop and never close it, so every file upload leaves a descriptor behind. In downloadFileWithErrorCode the 404/403 branch returns DOWNLOAD_NOT_FOUND, or DOWNLOAD_OK when ignore_not_found is set, without closing the HttpResponse. The unread stream then probably keeps the connection out of the keep-alive pool. HttpResponse also keeps a null stream when the server sends no body, and asString hands that null to convertStreamToString and then calls close, which would dereference it.

The fixes are small. I close the FileInputStream right after the copy loop in both upload paths, and I close the response in the not-found branch before returning. In HttpResponse, close() does nothing when the stream is null, asString returns "" for a null stream and closes in a finally, and the file writer closes both streams in a finally. I prefer these null checks to replacing the missing body with an empty stream, because the field's own comment already describes null as meaning "no body". While in this area, checkUrl should disconnect after reading the code, and its https test should look at the URL's prefix rather than anywhere in the string.

For tests, in the existing upload test I queue an extra 500 with an empty body. Posting bytes against it must give "" instead of throwing. After all the file uploads in that test, the test file must not appear among the open descriptors. I check that with a helper that lists /proc/self/fd and compares each link target to the file's real path. That only works on Linux. The helper also has to tolerate the listing's own descriptor, which is gone by the time its link is read.

A new test sends a 404 and then a 200 to the download helpers. The second recorded request must have sequence number 1, meaning it reused the first connection. This probably assumes a fresh server for each test.